The member-club article video row is out of step with the banner video controller's callback contract, which now names its events differently and reports an extra "prepared" step and playback errors. The row needs to follow that contract. Its play icon should stay hidden while a video prepares and once it is ready. A failed video should stop the row and bring the play icon back. The volume icon should keep responding to volume reports.

Right now the holder overrides updateVolumeIcon, onPlaybackStarted, setVideoListener, onVideoSwitched and onPlaybackReset. The first reveals tv_voice and sets it by volume state. onPlaybackStarted hides icon_play. onVideoSwitched treats any switch to another video as a reason to reset. onPlaybackReset calls stopVideo, which stops video_holder and, per its doc comment, brings the play icon back. The controller contract these overrides answer to is moving to onVolumeChanged, onVideoPreparing, onVideoPrepared, onVideoError, setVideoController and resetVideo, so the old overrides no longer line up.

For the most part I am renaming and keeping the bodies. The real behaviour change is in the error path. onVideoError replaces the switch callback and calls resetVideo, so a failure, not a switch, stops the row. I will update the comment to match. The prepared callback gets the same icon-hiding body as preparing. That way a row that skips the preparing report, or re-shows its icon in between, still ends up with the icon hidden. onViewRecycled deliberately stays empty. I will also fix the stopVideo doc comment so it names the new preparing callback.

Other holders in this round move from itemContainer to itemView, or from itemView to view, and from generated resource wrappers to R. Any other implementer of the controller interface probably needs the same renames, and that still needs a check. Tests should pin down four things. Preparing hides icon_play, and so does prepared. An error stops playback and shows the icon again. A volume report makes tv_voice visible.